LabelOverlay refers to SceneGroup.groupOffset, which SceneGroup does not declare, so the class does not build. The dirty-tile lookup and the mode2 comment should use the view window's first tile column, the same origin the mode2 code already measures against.

SceneGroup declares one static, minTileX: the first tile column of the view window after clamping to the map, with the clipped amount held in FrameQueue.updateCount. Everything else in that class is per-instance animation frame-base data. In LabelOverlay, the mode2 branch already computes deltaX from SceneGroup.minTileX, but its comment says groupOffset. The loop over GlBuffer.dirtyRanges computes gridX as x - SceneGroup.groupOffset - -FrameQueue.updateCount, which does not resolve. gridY comes from updateCount plus y - TileBounds.minY, so the X axis must use the matching column origin, minTileX. I am not adding a groupOffset alias to SceneGroup, because that class now describes an animation base and the alias would blur that.

The bounds checks stay as they are. gridX must be at least 0, and below dirtyRanges.length unless reentry is set. The fix only swaps the field name, in the code and in the comment. Other callers of groupOffset may exist elsewhere and still need a look. A test should pin down that a baseX equal to minTileX maps to gridX equal to updateCount, matching how gridY is handled.